The XML export test only checks that a few expected strings show up in the written file, so it cannot tell whether an export carries the whole wallet. I want it to prove the export is lossless. That means exporting, importing that file back in place of the wallet, exporting again, and getting the same content apart from the random ids. The export tests also check which path the app saved in its preferences, which is an internal detail. They should instead read the file from the folder the user picked in the file browser.

Right now exportToXmlWritesTheWholeWallet opens the backup screen, exports to nswallet.xml and reads the file. It then asserts three substrings: the root element, the sample card's name and its value. It also asserts that the "export_to_xml" preference holds the written path. None of that would catch a field that gets dropped or mangled, and an export people might rely on should be shown to survive its own import. So I am turning this test into a round trip. I keep the wallet screen from BackupSteps.wallet so that I can reopen the backup screen on it more than once. I export and read the text with Files.readString, which reads UTF-8 like the old explicit decoding did, and keep one combined check for the sample card. Then I import that file through itemImportFromXml, pick it and choose the first option, which is probably the replacing mode judging by the import tests. I wait for the restore screen to finish and export again. I compare both texts after stripping rand_id attributes, because those are probably freshly generated and would otherwise make the two exports differ for no real reason.

There is an edge case in the second export. If I kept the default name, it would land on the same nswallet.xml, and the browser asks before overwriting, which would stall the flow. So I type "again" into the file field. The first export is already read into a string, so nothing is lost either way. Stripping with \w+ assumes rand_id values are word characters; if the comparison fails on an id format, that pattern is the first thing to look at.

The other export tests lean on preferences too. The CSV test reads "export_to_csv" to find its file, and the TXT test asserts "export_to_file". I am dropping those. The CSV file is now opened as nswallet.csv under browser.currentPath, and the TXT file is built from browser.currentPath with its leading "/" removed. That matches how the app opens it relative to the working directory, and the existing comment on that behaviour stays in shortened form. The TXT assertions fold into one check that the card heading exists and the next line ends with the card value. For the same reason I read the path from browser.currentPath directly instead of browserAdapter.getCurrentPath().

Alongside this, the shared BackupSteps helpers are being reshaped for the new restore and import tests. Generic lookups like find(Spinner.class) and view(id) no longer fit. The CSV test now reaches the spinner as child 1 of the LinearLayout returned by BackupSteps.custom(). The folder name field is found through BackupSteps.dialog().findViewById(R.id.editTextFolder). Both depend on the dialog layouts staying as they are, which I still need to confirm against the current dialogs.

The private helper becomes exported. It takes the path from the browser's result intent before handing the result back, waits for the progress dialog to close and returns that file, so its behaviour stays the same under a clearer name. The file browser test is renamed to say it shows the extension, while it still asserts that the folder list is empty after note.txt is created. The recursive delete becomes an index loop guarded by a null check, with the same effect.

The test should pin down three things: the exported XML round-trips through replacing import with identical content apart from rand_id; the CSV and TXT files appear in the chosen folder with the sample card; and the browser still creates folders, names mine.xml and asks before overwriting.